Several test classes each hand-roll the same triple loop to lay blocks across a 16×16 chunk column in a test world. The dimensions test repeats the pattern already written privately in the blocks test. The block-layer helper should be shared so each test stops duplicating it.

In DimensionsTest, the gold-ore check fills x 0–15, y 0–127, z 0–15 of pigEnd with sky stone through a nested loop calling func_175656_a. BlocksTest already has a private static fill(world, y0, y1, even, odd) that does exactly this, checkerboarding two blocks by (x + z) parity. Because it is private, the dimensions test cannot call it. Both tests extend LoadedMod, so I am moving fill there as a public static helper. That adds the Block and BlockPos imports to LoadedMod and drops the private copy from BlocksTest. BlocksTest's existing callers should then resolve to the inherited method, but I want to confirm that.

Here I call fill(pigEnd, 0, 128, sky stone, sky stone). Passing the same block for both parities gives a solid layer. The upper bound is exclusive, matching the old y < 128. The ore assertion and the placed count stay the same. The existing tests already pin this behaviour down, so the only thing to check is that they still pass.